DiscoverMoreGameActivity, the "discover more" game list, is hard to read and maintain. It calls helpers and base-class hooks with opaque short names such as a_5.a, ai.f(), a(), b(), c(), g, n and q, so nothing in the code says what each piece does. The sibling list screens now use descriptive names, including the list layout's setOnItemClickListener. This screen should read the same way, with every call named for its purpose. Its behaviour must not change: the same request, paging, adapter, click guard and navigation.

Today the activity registers an item click listener through a_5.a. The listener returns early while ai.f() is true, which seems to be a guard against rapid taps. Otherwise it casts the clicked item to ResourceTO and, if it is not null, calls com.evledex.util.a_2.a with the resource type and app id. The three overrides a(), b() and c() supply the request, a params helper from com.evledex.data.a.c, and the list adapter q. The request is a g built from a Gson TypeToken of com.evledex.data.api.to.c<DiscoverMoreTo, ResourceTO>. Its params come from com.evledex.data.a_2.a(true), plus "modelId" taken from the "id" intent extra, which defaults to 0. Its URL is a base URI with DISCOVER_MORE appended, and it has a com.evledex.data.a.b listener attached.

The logic is fine. The problem is that none of these names carry meaning, so a reader has to open every referenced class to learn what a() returns or what ai.f() checks. I'm moving the file to the descriptive names the rest of the codebase is adopting. Those are listLayout.setOnItemClickListener, AppUtils.isRapidClick, Navigator.openResourceDetailById, PagedRequest, Pageable, PagedDataTO, ApiUrls.buildPageParams, ApiConfig.API_BASE and DISCOVER_MORE, LoginExpiredListener, PageParamsProvider and ResourceAdapter2. I'll also rewrite the click comment so it describes what the guard does.

Renaming the three overrides to createDataSource, createDataLoader and createListAdapter only compiles if BaseDragListActivity declares abstract methods with those names. So the base class changes too, along with every other subclass such as GameListActivity and GameModuleMoreActivity. Those two already switch to setOnItemClickListener, which makes this file the odd one out. One alternative is to keep the short names and add comments, but that leaves call sites unreadable and splits conventions across the list screens. I'll rename all of them. I'm keeping createDataLoader as the hook name even though it returns a ParamsProvider, because the base class defines it that way. Whether the base class name should be tightened is probably worth a look.

Behaviour has to survive exactly. buildPageParams(true) returns a fresh mutable HashMap with "pn" set to "1" and "ps" set to the default page size. The put of "modelId" still works, and the map stays raw-typed as before. The URL is still API_BASE with DISCOVER_MORE.toString() appended. PagedRequest creates its own PageParamsProvider by default, so the provider returned from createDataLoader has to match that paging scheme. The base class probably installs it through setParamsProvider, and I'll check that. The null-item branch stays, and so does the longValue() unboxing of the resource type, which would throw if a ResourceTO ever arrived with no type.

The TypeToken anonymous subclass has to stay. Gson needs the full generic type PagedDataTO<DiscoverMoreTo, ResourceTO>, and erasure would lose it. The comment explaining this still applies, and so does the note that list items are ResourceTO because DiscoverMoreTo.getList unwraps module entries.

A test should pin down the outgoing request. The URL should end in the DISCOVER_MORE path under API_BASE. The params should include pn=1, ps equal to the default page size, and modelId taken from the intent, or "0" when the extra is absent. A LoginExpiredListener should be attached. A second test should check that a rapid second tap does not navigate, that a null item does nothing, and that a valid item opens the resource detail with its type and app id. Finally, createListAdapter should return a ResourceAdapter2.